Two problems on the app's first screens. On the welcome guide, a single tap on the last page opens the main screen several times over, because every event of the touch gesture acts as a fresh tap; one tap should open exactly one main screen and mark the guide as seen. Separately, when the app lacks the Bluetooth and location permissions, the screens' permission check does not ask for them, so scanning for devices cannot work. Each screen should request the full Bluetooth-and-location set that fits the Android version when any of it is missing.

The last guide page in WelcomeActivity has a touch listener that calls MainActivity.launch and stores isFirst as false on every MotionEvent it receives. Its comment even says that any touch, down event included, ends the guide. A real tap sends a down, usually some moves, and an up, so one tap starts MainActivity once per event. The existing welcome test misses this because it dispatches only ACTION_DOWN and then checks that the next started activity is MainActivity. The fix I want is to act on ACTION_DOWN alone and return true for every other action, so the rest of the gesture is consumed and starts nothing. I prefer this over a "launched already" flag on the activity: the guard stays local to the listener, and a new touch later can still act if the screen is somehow still up.

On the permission side, BaseActivity declares requestPermissions but never assigns it. So checkMorePermissions, which probably builds its request from that field, has nothing to ask for; it likely requests nothing or fails. I will initialise the field by SDK level. Below 31 it takes PermissionUtils.BLE_LOCATION, and from 31 up it takes PermissionUtils.BLE_LOCATION_ANDROID12, which adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Setting it in BaseActivity means every screen that extends it gets the same list, with no per-activity override. How checkMorePermissions filters for missing permissions still needs a look, so the test uses a setup where every listed permission is missing.

For the welcome test I will dispatch down, move and up on the last page's child. Then I assert that the first followed activity is MainActivity and that the one after it is null, which pins "one tap, one main screen". The isFirst assertion stays as it is.

For permissions, a new test denies ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application. It then sets up MainActivity, calls checkMorePermissions, and asserts with assertArrayEquals that the last requested permissions equal BLE_LOCATION_ANDROID12. That expectation assumes the test runs at SDK 31 or above, since below that the older list would apply.